The filter popup on the sales order list has several problems after the first use. Once a filter is confirmed or reset, the owe-status section stops working: later requests for statuses other than 1 drop the "type" filter, and the owe-status choice is ignored for good. Reset leaves the previous owe type in place, so it leaks into the next query. The owe icon can show the wrong image after a reset. After a reset, the start and end time labels appear blank instead of showing their "开始时间"/"结束时间" placeholders. The popup should behave the same every time it opens.

Both the confirm and reset handlers set ll_popup_owe_status to null. The popup content is inflated only once, so nothing ever looks that view up again. From then on, every request for a status other than 1 skips "type" and never reads rg_popup_owe_status. Only billType 4 adds it back further down. I could stop nulling the field. But the handlers probably null it on purpose, to mark that the section is hidden for this run. So the least disruptive fix is to look it up again from saixuanPopWin.getContentView() each time the popup is shown. That lookup goes after the one-time setup block and before setFocusable, so it runs on every show. The comment in the confirm handler then has to say the field stays null only until the next show.

Reset clears startTime, endTime, customer_id and customerName, but it leaves oweType alone. The old owe type survives a reset even though the radio group is cleared, so it needs to be set to null there too. The same handler calls setImageResource on iv_owe while setting its tag as if it were the background drawable. The owe icon is probably drawn as a background elsewhere. If so, this adds a second layer on top instead of replacing the first, so I'll switch it to setBackgroundResource. How iv_owe is toggled elsewhere still needs a quick check to confirm.

initStateView compares startTime and endTime to the placeholder strings. Reset stores null in them, and null is not equal to the placeholder. So the labels get setText(null) and show up empty. Checking TextUtils.isEmpty handles both null and empty strings, and the placeholder comes back.

A test should reset, reopen the popup and confirm. It should check that "type" is sent again for statuses other than 1, that no stale oweType is sent, and that both time labels show their placeholders.